When a network call on the QR payment history screen fails with an error that has no message, the failure logging itself crashes the app instead of showing the "Server/Network Issue" toast. Failed requests should always be handled gracefully, whatever the error contains.

Both onFailure callbacks in InfoPayQrHistoryActivity pass t.getLocalizedMessage() straight to Log.d. That method returns null for many throwables, for example some timeouts or exceptions built without a message. Android's Log.d rejects a null message and throws a NullPointerException. The crash happens before transparentProgressDialog is dismissed? No — dismiss runs first. But the toast and, in the second callback, the switch to emptyLayoutCashless and hiding mRv never run. So the user sees a crash instead of the error state.

The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null" and the rest of the handler runs. I could log the throwable itself, or add a null check, but String.valueOf keeps the same tag and log shape and needs no branching. The same line appears in both callbacks, so both need the fix. A test should feed a throwable with a null message into each onFailure and check that the error toast and, for the second callback, the empty layout still appear.